Older screens (the home list, the fairy detail page, the report screen and the flower dialogs) still call the fairy networking class with integer ids and plain offset/limit paging, and those calls no longer match what the class offers. I want them to compile and reach the same endpoints without rewriting each screen.

The networking class now offers forms of getFairyEx, reportFairy and sendFlower that take the host's uid as a String. getFairyEx also takes an explicit token. The older screens pass an int uid, and the home page wants a page defined by its own offset and limit for a category. Rather than touch every caller, I'll add thin overloads that convert the int with String.valueOf and delegate to the existing methods. For detail, the overload fills in the token from UserManager.getInstance().getToken(). The home overload builds categoryId, offset and limit params and does a GET on the "/fairy/list" path under HttpConstant.constAdrress.

This keeps one request path per endpoint, so behaviour can't drift between old and new callers. The overloads differ from the existing ones in parameter types (and getFairyEx in parameter count as well), so I need to check that no call site becomes ambiguous. One open question: if the token is null because no one is logged in, the older detail form just passes that null on. A test should check that each overload sends exactly the same parameters as the String form it wraps. It should also check that the list call carries all three paging params.